The Prirarix CMP bank connector repeats its business codes and its endpoint path as raw string literals in every implementation class, including the salary detail query. The pack code and getBizCode can silently drift apart. Each code and the URI should be defined once, with every class referring to that single definition.

SalaryDetailImpl builds its request by passing the literal "C060100204" to PrirarixCmpMsgHelper.buildRequest. The other classes do the same with their own codes ("C060100187" for pay, "C060100189" for query pay, "C060100206" for salary query, and the two balance codes). Those classes also repeat "/erpToCbbp.bocms" in configFactory. Several comments already warn that the pack code must match the one getBizCode returns, and nothing enforces that today. I want one shared PrirarixCmpConstants class in the cmp package, holding a named constant for each trade code and URI_BUSINESS. Every class in the bank package, this one included, will import it and reference the constants.

This should be a pure refactor. Each constant has to hold exactly the old literal, so that the request body and the URI sent to the bank stay the same. The salary detail code gets its own constant, TR_CODE_SALARY_DETAIL. A useful test packs a request in each class and checks that the business code and the URI match the old values. Where a class has a getBizCode, the test should also check that it returns the same constant that its pack path uses.